Several parameter and local names in the commission code are misspelled, for example `depositeNo` in `doGetSalesInfo`. These typos make the code harder to read and search. They should be corrected to the proper spelling, and behaviour must stay exactly as it is.

In `RteSearchSubmitCom799N.doGetSalesInfo`, the deposit number parameter is named `depositeNo`. Its only use is to pass it on to `GetSaleSubmit.getSaleSubmitByDepositNo` along with `branchNo`. The name is a plain misspelling. The method it calls already uses "DepositNo", so renaming the parameter to `depositNo` makes the two consistent. The rename is local to the method body. Java parameter names are not part of the method signature, so callers that pass the values by position need no change. Anything that relies on parameter names by reflection would still need a look, though that is unlikely here.

The same cleanup applies to similar typos in sibling classes, such as `deositNo`, `effeectiveDate`, `baanch` and `fyPreumium`. Each is a rename of a local or a parameter only. I am leaving string literals, like the debug text " branchCode + deositNo = ", and record field names untouched, because those are data and not identifiers. A test does not need to pin much down. It only needs to confirm that the code still compiles and that `doGetSalesInfo` still throws when the lookup returns null.